The abstract base class for drawn skin views carries the unclear name Component2. That name says nothing about its role as the per-instance view produced by a SkinObject. It should be renamed so that SkinObject's getView and createView, and every caller, read clearly.

Today SkinObject declares getView() and createView(int, int) as returning Component2, and hitTest takes a Component2 page. SimpleObjectType overrides both methods. getView builds and registers a new SimpleObjectItem without calling resume(), and createView builds one at the given point. Both return the Component2 supertype. The name "Component2" hints at nothing. Its own doc calls it a base for elements with an origin, size, drawable and behavior, and it holds a SkinObject drawable. SkinObjectView matches that role.

The new name has to land at the same time everywhere the old one appears. That means the class itself, SimpleObjectItem and LinearMoveObject as subclasses, the abstract methods in SkinObject and both override sets, and ObjectManager's casts and its addPending/addDrawable signatures. The comments that mention the old name also change. A half rename would not compile, so the build is the main check. Behavior stays identical, so a test only needs to confirm that getView and createView still return working views that draw and hit-test as before.